Several error paths in the context class misbehave. When work on a connection fails, the exception is only printed and the caller carries on as if it succeeded. A config file that fails partway through reading can leave its readers open. A config line with a bad number escapes as a raw runtime exception instead of the usual invalid-config error. A cloned context also loses its relay host, path and port. Each should fail cleanly and predictably, or copy completely.

Today the catch around the connection work prints the stack trace and falls through, so the caller never learns of the failure and the broken connection is neither cleaned up nor reported. I will call connection.cleanUp() there and throw GexException(1010), so the failure surfaces as a coded error the SDK's callers already handle. When reading the config, the FileReader and BufferedReader are closed only at the end of the happy path. An IOException in the loop leaks them, so I will move both into try-with-resources. Parsing catches only NoSuchElementException. A non-numeric field probably throws NumberFormatException from the integer parsing, so I will add it to the same multi-catch. That gives the same "invalid config line" log and error 1003.

The clone copies time, language and debug level but not mGexRelayHost, mGexRelayPath or mGexRelayPort, so a cloned context probably talks to the wrong relay. I will copy all three. Callers in GexView and GexCoverageProxy get matching fixes: null-safe cleanUp, and GexView now also returns its connection to the pool. Tests should pin down that a malformed numeric config line yields 1003 and that a clone keeps the relay settings.